The item-binding lambdas in the nested infinite list (and in the other card and dialog classes that build list bindings) cast to `ItemBinding.OnItemBind`, the nested form of the binding-collection-adapter callback. The code should instead use the library's standalone top-level `OnItemBind` type, so the bindings compile cleanly against the adapter version the project uses.

Right now `itemChildBinding` and `itemChildBinding2` in NestingInfiniteVo each build an ItemBinding with `ItemBinding.of(...)`. The lambda is cast to `ItemBinding.OnItemBind<T>` so the overload resolves. Inside the lambda, the layout comes from `item.getItemLayout()` into `BR.item`, and the card goes in as `BR.parent`. The problem is the nested reference. The project probably needs the top-level `me.tatarka.bindingcollectionadapter2.OnItemBind`, which exists beside `ItemBinding`, so every cast of this form needs updating.

I keep the cast and only change the type it names. The explicit cast is what keeps `ItemBinding.of` from being ambiguous for a lambda, so dropping it is riskier. I add the import and leave the lambda bodies exactly as they are, so binding behaviour stays the same. The same edit applies in SelectorNestingInfiniteCard, FilterResultCard, DataAnalyseGridCard, ContentFilesCardList, ItemListCard, ComponentGrid (both its field and its method), SelectedTrainContentDialog and the new list view-model base. I should also search for any remaining `ItemBinding.OnItemBind` usages. Verification is mostly that it compiles, plus a quick check that nested list items still render with the right layout and parent extra.